The WeChat login presenter's parameter names don't match its contract or what the values really are. Slot two is "openid" in one place and "unionId" in the other, and the login result never carries sex or city. I want consistent, accurate names so no one passes values in the wrong order. Behaviour should stay the same.

Today LoginContract declares wxLogin(LoginType, openid, nickname, headimgurl, unionid, Sex, City). LoginPresenter overrides it as wxLogin(resource, unionId, opendId, nickname, headimgurl, sex, city). So the same position is called openid in one and unionId in the other, slot five is unionid against headimgurl, and "opendId" is a typo. Java matches these methods by position, so every value already reaches ApiService.wxLogin in order, with the int boxed through Long.valueOf. The fault is only the names.

I'll rename the parameters to appId, openId, unionId, name, oaid, imei and avatarUrl in both the contract and the presenter, and update the comment about boxing. I won't reorder anything, because that would silently break callers. I still need to check the ApiService.wxLogin signature and the view that calls the presenter, to confirm each slot really holds what the new name says.

The same cleanup fits the misleading names nearby: getReward's type and param, getTaskData's amount, loadDataView's money, and the onSuccess variables copied as moneyBean. A test should mock the API and check that each argument reaches the same position, with appId boxed to Long.